The logging calls in the meeting connect callback and the media engine logger are wrapped in redundant nested casts to GoogleLogger.Api, which makes them hard to read and maintain. They should read as plain fluent chains, and log behaviour must stay the same.

Right now the success path of MeetingConnectCallback logs "connectMeeting call to IpcManager succeeded." through SharingClient.logger.atFine(). It casts that result to GoogleLogger.Api, calls withInjectedLogSite, and then casts to GoogleLogger.Api again before calling log. The casts probably exist because the return types were once treated as something looser. If atFine and withInjectedLogSite already return the Api type, the casts do nothing except clutter the line. I plan to drop them and leave a single chain, keeping the log site arguments (class, method "onSuccess", line 314, file) and the message exactly as they are.

The same pattern appears elsewhere, for example in MediaEngineLogger's warning and its varargs calls with and without withCause. I will clean those up the same way. There I keep the one cast to GoogleLogger on logger.googleLogger, because that cast probably does matter. This only works if each step in the chain really returns the Api type. The build will show that, since a missing method would fail to compile. Behaviour does not change, so beyond a successful compile the test only needs to confirm that the same messages still log at the same levels and sites.